Taking a photo from the app's camera screen hands the camera app a plain file:// address for the output. Newer phones refuse to pass file addresses between apps, so the camera can fail to open or cannot write the photo. The camera should instead get a media store content Uri for the photo, while everything else stays as users know it. The photo still lands in tujiuge/image, the "照片已保存至…" toast still names its path, and a cancelled shot still leaves no empty file behind. The tests' fake media store must be able to hand out and open such Uris.

The fake media store in these tests keeps a list of known file paths. It answers delete by dropping a path, and it relies on a receiver for ACTION_MEDIA_SCANNER_SCAN_FILE with the file scheme to add or drop files. It can only learn about files. It cannot give out a content Uri, and it cannot open one. The camera tests read EXTRA_OUTPUT as a file Uri and take its path. They also write the photo straight to disk, or create the empty leftover file themselves, as a camera would. None of this works once the app asks the store for a Uri.

I have the provider answer call() the way a phone scans a file:// camera output for an app targeting below 30. The path comes in as the argument and joins the known files, removed first so that a rescan does not duplicate it. It also goes into a second list that is only ever appended to, and its index there becomes the id in a Uri under EXTERNAL_CONTENT_URI, returned in the bundle under EXTRA_STREAM. Keeping that list apart from the known files matters. A delete would otherwise shift indexes and break ids that were already handed out. A small static helper turns such a Uri back into its file. openFile then opens that file with the requested mode, so a content resolver can write the photo through the Uri just as a camera app would. The new list is cleared in the @Before alongside the existing one.

I prefer the media store over a FileProvider here. The photo is meant to end up in the store anyway, and the test double already models the store, so a scan that returns a Uri fits both. How the app itself triggers that scan and builds the intent still needs checking on its side.

The camera tests have to follow. They should install the fake store too, resolve EXTRA_OUTPUT through the helper, and check that the file sits in tujiuge/image. They should write the bytes through openOutputStream and assert that those exact bytes reach the file. In the cancel case, the file should already exist empty before the camera runs, and it should be gone after a cancelled result.